Two behaviours of the select tool need fixing. Rotating a shape by its rotation handle currently snaps to 15° steps by default, and Shift turns snapping off. That is backwards from what users expect: rotation should be free by default and snap down to 15° steps only while Shift is held. Separately, for a shape whose LocPin is off-centre, dragging the top edge must leave the bottom edge where it is, just as dragging the left edge already leaves the right edge in place.

In the rotation test, the helper drags the RotationHandle to a point and reads back `transform.rotation` in degrees. Today, dragging to (40, 30) without Shift gives 15° and with Shift gives about 26.565°, so the snap condition is inverted relative to the wanted behaviour. I need to flip it: snap when Shift is held, otherwise use the raw angle. The snap rounds down rather than to the nearest step, so 26.565° becomes 15° and the (60, 30) case becomes -30°. I am keeping that rounding and only changing when it applies. The test gets a new name to match, and its shift arguments move to the snapped cases.

For resizing, the existing test sets LocPin to "Size*0.25", drags the left edge from x 70 to 50, and checks that the corners land at (50, 55) and (110, 75), so the right edge stays put. The top edge probably goes through the same pin-compensation logic, and the risk is that an off-centre LocPin makes the opposite edge drift. So I am extending the test to drag the top edge from (80, 55) to (80, 45) on the same box. It should check that the origin corner moves to (50, 45) while the far corner stays at (110, 75). That pins down both the changed edge and the fixed opposite edge, and if the vertical path mishandles the LocPin the test will show it.